The swipe-to-dismiss animation for the zoomable image in the feedback alert is hard to maintain. It drives the spring through short, unclear names and reaches into the spring library's internals: it registers the spring in the manager's map by hand, adds listeners to an internal list, and reads the current value from a raw field. Any library update or refactor can silently break the dismiss. The animation should keep behaving exactly as it does now (follow the spring, overshoot once, dismiss at rest), but be written against the library's documented public API.

Right now SwipeDismissListener builds a d.h.l.f manager around a Choreographer-backed looper and constructs a d.h.l.b spring. It then checks manager.a for the spring's c_4 key, throwing if the key is already there, and puts the spring into that map itself. It adds the bridge to spring.j and starts the motion with spring.c(direction). The update callback moves the view with spring.d_5.a, and the first time spring.b() is true it calls spring.c(-direction) once. Each step depends on a field or a one-letter method whose meaning I have to work out from how it is used.

I will use rebound's SpringSystem.create(), which runs on the Choreographer, and createSpring(), which registers the spring with the system. That makes the manual map insert and the duplicate-key guard unnecessary, because each created spring is probably unique. The other calls map to getCurrentValue, isOvershooting, setEndValue and addListener. I am inferring that b() means "overshooting", so I need to confirm it. I keep the order the same: the bridge is added before the first setEndValue, so every update reaches it.

SpringListenerBridge has to implement SpringListener. Its a callback becomes onSpringUpdate and forwards to the listener. Its d callback becomes onSpringAtRest and dismisses through the owner. The two unused callbacks become onSpringActivate and onSpringEndStateChange. SpringUpdateListener now takes Spring. ZoomUpdateRunnable and any other implementors probably need the type changed too, and I still need to check them. A test should check that the view's Y follows the spring, that the end value reverses exactly once on overshoot, that dismiss fires once when the spring comes to rest, and that the runnable still runs 500 ms after the spring starts.